When I add a played ticket and pick my own numbers in the ball picker, the add screen does not reliably keep them: going back can bring in the latest stored drawing for that game instead. A ticket built from picked numbers should also carry its game's name and a draw id like other drawings.

In AddGameView, when the game spinner reports a selection, a new position calls generateAndSaveGame. The same position, which includes the callback fired after setSelection when the view is rebuilt on the way back from the picker, loads the newest drawing from DbOpenHelper.getGamesHistoryFromDB and uses it. Nothing checks whether the user has just picked balls, so the fragment's "LIST_OF_BALLS" state is probably overwritten. I'll keep the new-position branch as it is, since choosing another game should still give fresh numbers. The same-position branch should only read the stored drawing when fragment.getState("LIST_OF_BALLS") is null.

Separately, when gameToPlay is null and the picker result creates a fresh LottoDrawing, only the settings id is set. I'll also set the game name from selectedGameSettings and the draw id to 0, so the saved ticket can probably show its game in the played list. A test should pick Lotto 6/49, clear the preselected balls, choose a known set of six, save the picker, and check that the add screen still shows exactly those numbers. It should then save the ticket and check that the list row shows them too.